The assist-warnings navigation action doesn't work with the AndroidX Navigation library that the app is moving to. It is written against an older NavDirections contract. It should satisfy androidx.navigation.NavDirections so navigating to the assist-warnings screen keeps working with the same arguments.

Today AssistWarningsAction implements a NavDirections imported from z1. It keeps its action id in a private actionId field. It exposes the id and arguments through getActionId() and getArguments() overrides. In AndroidX the interface is Kotlin and declares actionId and arguments as properties, so method-style overrides no longer compile against it. The other action classes in the app are being moved to androidx.navigation.NavDirections the same way, and the destination listener is moving to NavController.OnDestinationChangedListener. This class has to follow.

I'll switch the import and make actionId an override property with the same R.id.action_assist_warnings value. Arguments becomes a getter property, so each access still builds a fresh Bundle. The now-redundant getActionId method goes away. The Bundle keys "warning_details" and "type" and the null-friendly putString calls stay as they are, and so does toString. A test should check the action id and that both keys are present, including when null.